The worker's database commands can't be built against the app's service locator. Commands such as the service toggle and the "set screen brightness to minimum when on" toggle expect the locator to hand them the settings repositories, the toggle counter, the "has used the dimmer before" flag, analytics logging, the prompt that re-opens the accessibility activation screen, and the scheduling service. The locator only offers the application, logging and dispatchers. The locator should expose every database-backed service these commands need, under the names they already use, so the commands compile and run unchanged in spirit.

Today AppServiceLocator is a thin interface. It offers getApplication, the logger factory and getDispatchers, plus a few default methods: loggerFactory, getCoroutineDispatchers and getDispatcher. These are alternate names for the same services. Its doc comment already states the rule: callers read each service under the name they know it by, and the default methods provide those other names. Nothing on it reaches the database. A command that needs a repository has no way to get one.

The database commands are written against a richer locator. ToggleServiceDatabaseCommand still imports locator.ServiceLocator, database.TransactionScope and logging.Logger. It expects a dimmer-setting repository, a toggle counter, a Firebase logger and a launcher for the accessibility prompt. ToggleSetScreenBrightnessToMinimumWhenOnDatabaseCommand calls getScheduleDao() and then reads a LegacyBooleanKey from the result. A schedule repository probably doesn't take that key, so the command really wants the legacy user preferences. The gap is in the locator, not in the commands' logic.

I'll give AppServiceLocator one abstract getter per service with a single canonical name, for example getServiceEnabledRepository and getServiceToggledCountRepo. Then I'll add default methods for the names callers already use, such as dimSettingRepo, serviceToggledCountRepo, firebaseLogger, getShortcutRepo, getShakeRepo and getRepository. This keeps the pattern the interface already follows. The other option is to rename every caller to the canonical names. That touches many files for no behavioural gain and goes against the documented intent. Each alias only forwards to its getter, so both names always return the same object. One alias, getServiceBindings, returns the scheduling coroutine service. The name is odd, but a caller asks for it, so I keep it. I'll also make the interface extend ApplicationContext and add application() and logger(tag) defaults. I still need to check what ApplicationContext itself requires, to confirm these defaults cover it.

AppServiceLocatorImpl builds everything lazily, the database-backed services from an AppDatabaseModule. It opens the database on first read, and the holder creates the locator off the main thread, which matters here. The repositories come from CrudRepositoryModule as loosely typed values and are cast to their concrete ScreenFilterRepo types. That needs a class-wide unchecked-cast suppression, and a wrong cast only shows up on first use. BooleanRepo combines the legacy booleans with the service-enabled repository. ScreenDimmerWorkerRunner receives the locator itself, so it has to stay lazy to avoid touching a half-built object.

Several other pieces have to move with this. The commands' imports switch to app.db.Transaction, app.di2.AppServiceLocator and app.logging.Logger, using import aliases where the old names are kept. A few call sites need to match the current APIs:
- calculateToggleCount becomes countToggle.
- isEnabled() becomes a property.
- canWriteSettings becomes a function call from app.android.ext.

I also add the small repo and accessibility types the commands expect: BooleanRepo, the DimSettingRepo and ServiceToggledCountRepo aliases, and ReActivateAppServiceUxLauncher, which opens the activation activity as a new task. Any other command still on the old packages needs a look.

Tests should check the following:
- Every alias returns the same instance as its canonical getter, and repeated reads return one instance.
- The brightness command reads its current value from the legacy preferences, not the schedule repository, and treats the value as off when the write-settings permission is missing.
- The toggle command's counter is incremented through the new call, and the accessibility prompt runs only when the dimmer value is enabled.